Turning off notifications for a community does not stop them. Its push topic stays joined, and later subscription passes join it again. Switching notifications off should leave the topic and keep it left across refreshes. Switching them back on should join it again.

Right now `subscribeToTopic` in the companion subscribes to any community's `fcmTopic` without checking anything. It attaches the success and failure listeners and ignores whatever the user chose for that community. The per-community switch in `setTopicSubscribed` only stores the topic state. It never tells Firebase, and the next call to `subscribeToTopic` joins the topic anyway. I'll gate the subscription on the stored state with `takeIf { repository.isNotificationDisabled(community) != true }`. A null result, meaning no stored choice, still subscribes, so the default stays as it is. Putting the gate inside `subscribeToTopic`, rather than at each call site, covers every path that resubscribes.

I also need an `unsubscribeFromTopic(topic)` companion helper that mirrors the subscribe path. It needs matching unsubscribe listener classes and `isNotificationDisabled` on the repository, and both of those still need writing or checking. `setTopicSubscribed` has to write the stored state before it calls subscribe, so the gate sees the new value. Note that its `subscribed == true` means "disabled".

Tests should check three things. A disabled community is never subscribed. A null state still subscribes. Toggling the switch calls unsubscribe or subscribe to match.